The search results list in the over fragment misbehaves when paging. Later pages can request the wrong offset, and a page's results can go missing or get mixed with the next page's. Each page should load the correct offset and show exactly its own results.

Right now the background load calls NetApi.getSearchData with a startIndex that isn't recomputed at that point. It is probably stale from whatever last set it, so later pages can fetch the wrong slice. I'll derive it from pageIndex right before the request as (pageIndex - 1) * 20, matching the page size of 20 I'm assuming for this search. That needs checking against the server and the rest of the paging code. Page 1 then starts at 0.

The second problem is that the posted Runnable reads tempList, which is shared, and then clears it on the UI thread. If the worker starts filling tempList for the next page before the runnable runs, dataList can receive mixed entries, or the clear can wipe fresh data. So I'll snapshot tempList into a final pageList before posting, and have the runnable add and clear only that copy. The alternative of synchronizing on tempList is heavier and still couples the two threads. A test should cover fast successive page loads, checking that dataList holds each page once and in order, and that page 1 clears dataList first.